The constructors for ChatProvider2's history case and its QuanetroHiveInteractor case require the concrete InstanceFactory for one argument. Callers therefore cannot pass any other Factory, such as a presenter factory built another way. Both should accept any Factory so the wiring can supply whatever implementation it has.

Today the history-presenter constructor of ChatProvider2 takes historyPresenterFactory as an InstanceFactory<*>, and the Case 3 QuanetroHiveInteractor constructor takes idFactory the same way. Every other dependency in those constructors except the module is already a Provider<*>. Only this one slot is tied to a single implementation. Related code is moving to the Factory interface: ServiceFactory, ChooseAddressFactory and the wiring classes now hold values like lazyLong and idProvider as a Factory, even when they are built with InstanceFactory.create. A caller holding such a value would no longer match the InstanceFactory parameter.

I am widening both parameters to Factory<*>. InstanceFactory is a Factory, so existing callers still compile. I prefer this to casting at each call site, and Provider<*> would be wider than these constructors need. Whatever the class bodies do with these parameters probably only calls get(), but I still need to check that nothing relies on InstanceFactory-specific members. A test should build both cases with a Factory that is not an InstanceFactory, such as one from DialogFactory.create, and check that the resulting objects are produced.